Code that works with LUTs through the app's repository abstractions cannot use LutCache today. LutCache offers preloading, table loading and saving only as plain methods of its own class, so callers written against the repository contracts do not compile against it, and tests cannot swap in a fake. LutCache should fulfil that contract directly, with its current behaviour unchanged.

LutCache currently exposes three entry points as ordinary members. preloadCache is a suspend function that reads every row from lutDao and compares the ids with the cached file names. loadTable delegates to loadTableOrThrow and catches OutOfMemoryError, returning null when loading fails. saveLut is a suspend function that parses the file with lutType.parseLutFile and then looks up the existing row by its URI string. None of them is tied to a supertype, so a caller that depends on the repository types in app.repository cannot receive this class. I will import those types, have LutCache declare the relevant one as a supertype, and mark the three methods override. The signatures have to match exactly: preloadCache and saveLut stay suspend, and loadTable stays non-suspend and returns a nullable LutTable.

I considered a thin adapter that delegates to LutCache, similar to the name-bridging helpers added elsewhere in this change. I decided against it because implementing the contract directly keeps a single injected instance, so the 20-entry tableCache LRU stays shared rather than split across wrappers. The dependency-injection binding from the interface to LutCache probably needs a look. A test should check that LutCache can be assigned to the interface, that loadTable still returns null when loading fails, and that a fake implementation can stand in for it in callers.